The tire shop screen test covers previewing and buying a disk, but it never checks the suspension height. The height is saved through a chat command, and this path is untested. The test should make sure that saving the height sends the right command to the engine.

Right now previewsADiskAndBuysIt opens the shop with cash 1500000 and loads a disk list on channel 2. It then checks the cash label and taps buy_button, which should send 1025 on channel 2. No menu entries ever reach tireShopMenuRc, so the suspension part of the screen can't be reached from the test. To get there, I feed channel 1 a menu list with one entry of type 0 and price 5000. That entry is probably the lowering option, but I still need to check which type value the shop maps to suspension.

After the buy, I click item 0 in tireShopMenuRc using the shared clickItem helper that the ATM and roulette tests now use. Then I tap save_button and assert that the last sendCommand call's first argument is "/lowerlimit 0". The 0 assumes the height control starts at zero without any input. I should confirm that default. Going through Engine.callsOf keeps the check at the engine boundary and doesn't depend on the shop's internals.